In the doctor fee setting input screen, two helpers have names that mislead anyone reading them. The ranking lookup takes a fee amount, but its parameter is named as if it were already a rank. The input validation helper has a name that suggests it returns a price, but it actually answers a yes/no question about whether the entered amount has too many digits after the decimal point. I want both renamed so the names say what they hold and do. Behaviour should stay exactly the same, so future maintenance of the fee logic is less error-prone.

The lookup getRankIndexof takes a float named currentRank, but apart from the check against 0, every use of it compares it against entries of rankMap.get("valueList"), which are fee amounts. It returns -1 for a negative or NaN input and for an empty list. An input at or below the last entry gives the last index. An input at or above the first entry gives 0. Otherwise it binary searches the list, treating it as sorted from highest to lowest, and checks the neighbour at mid-1 or mid+1 to settle the boundary. The Javadoc already says the method works from an amount, yet the parameter name says rank. Calling it price matches the Javadoc's description and keeps the input separate from the rank index the method returns.

The second helper, returnPrice(EditText price), returns a boolean. Its comment says it returns true, meaning reject, only when the text has a single point followed by more than two digits. "1.234" is rejected, while "1.23" and "1.2.3" are not. The name sounds like it produces a value, so the call site in the click handler, if (returnPrice(price)), reads as nonsense. I'm renaming it hasMoreThanTwoDecimals so the condition reads as the question it asks. I prefer a name describing the rule over something generic like isValidPrice. The method does not judge validity as a whole: it lets "1.2.3" through, and a broad name would overstate what it checks.

This is a pure rename, so I leave the logic alone. The comparisons, the NaN handling through the negated comparison, and the mid-1 and mid+1 boundary checks stay as they are. Fixing their behaviour belongs in a separate change where it can be reviewed as such. The toast shown when the check fires also stays untouched here.

Both methods are private, so their callers are probably all in this class. The only call site I know of is the one in the click handler. I still need to search the project for any other reference to returnPrice, for example through reflection or a copy in a sibling activity, before I assume nothing else breaks. The parameter rename is local to the method body, and every comparison there needs the new name consistently.

Any tests should show that behaviour is unchanged. For getRankIndexof, they should cover a negative input, NaN, an empty list, a value equal to the last entry, one above the first entry, an exact match in the middle, and values falling between neighbours on both sides of mid. For hasMoreThanTwoDecimals, they should confirm "1.234" returns true and both "1.23" and "1.2.3" return false.